The network callbacks in GroupAPI name their raw server reply `s` in some places and `o` in others. Both names say nothing, and `o` reads like an Object rather than the JSON string it actually is. Anyone reading or changing these calls has to work out each time what the parameter holds. I want every onSuccess(String) in this class to use one name that says it is the server's reply, as sibling classes are also getting clearer parameter names. Nothing should change in how replies are parsed, logged, toasted or routed to callers.

Every request in this class passes an anonymous callback to the HTTP layer, and each callback's onSuccess(String ...) gets the raw reply body. The body then goes to BaseResult, ResultWrapper or ResultsWrapper, and the result is forwarded. The methods differ in what they forward. addMembersToGroup and its twin toast the server message for every parsed reply. The "state" call hands that key to BaseResult. Some calls send a failed isSuccess to onError through failureCause. requestInviterInfo also treats missing data as an error. Other calls forward the wrapper whatever it says. All of them receive the reply under a parameter called either `s` or `o`.

That naming is the whole problem. `o` in particular suggests an untyped object, and two different throwaway names for the same thing across neighbouring methods make it harder to compare the methods. Comparison is exactly what a reader needs here, because the routing differences are subtle. The comments already added to each method explain those differences, and a meaningful parameter name lets the comments and code read together. I will use `response` everywhere, in both the log lines and the wrapper construction.

The code invites a bigger move. Many onSuccess bodies are identical: log, build a BaseResult, call callBack.onSuccess. Collapsing them into a shared helper is tempting. I am not doing it. The bodies that look alike sit next to ones that differ in small ways: the toast before the callback, the "state" key, isSuccess routing, the data null check. A helper would make it easy to blur those differences without noticing. This change is meant to be a pure rename with no behaviour change, so each body keeps its exact statements and order. Only the identifier changes.

The one real risk in a rename inside anonymous classes is shadowing. A method parameter in an anonymous class may legally hide an enclosing local or field with the same name, and the compiler will not complain. So I need to check that no enclosing method has a local or field called `response` that any of these bodies meant to reach. The bodies only touch the parameter, TAG, the wrappers and the callback objects, so I expect no clash. It still needs a look method by method, including the overloaded member-list calls and the quit-list call that uses periodListener. I also have to catch every use inside a body, including the `.obtain(...)` calls on the wrapper subclasses, so that none is left pointing at the old name.

Nothing outside this class depends on a parameter name, so callers need no changes for correctness. For consistency, the same kind of renaming in related classes belongs in the same pass: the result variable in CustomAPI, the BaseResult parameter in GroupInfoActivity, and the switch flag and reply string in GroupManagementActivity. That way the naming matches where these APIs are used.

A test cannot observe a rename, so what a test should pin down is that behaviour stays put. For a sample of calls, it should feed fixed reply strings through the callback and check four things. A failed reply in the deleteMembers-style calls still reaches onSuccess with isSuccess false. Quit and the call routed like it still send failures to onError. requestInviterInfo sends a successful reply with no data to onError. The create-group call still passes null data through on success. Building these methods after the rename, with the existing behaviour checks unchanged, is the main confirmation I would rely on.